The upgrade screen's offer state needs to be observed through the project's lifecycle-aware helper for live data. Updates should reach the screen only while it is active, so the content panel, progress bar and error view stay in step with the current offer.

Today `UpgradeActivity` passes `viewModel.offerState` to `flows.PermissionHelper.collectIn` with `this` as owner. The callback hides the content panel and shows the progress bar when the state is null or carries a failure, and it hands the failure, or null, to the error view. `offerState` is probably exposed as `LiveData` now. So I want a small helper in a `permissions` package whose `observe(LiveData, LifecycleOwner, Function1)` wraps `LiveData.observe` with an `Observer` that forwards each value. Keeping the same helper-plus-lambda shape means the Kotlin lambda body stays as it is, and only the import and method name change. Converting at the call site would spread lifecycle plumbing into the activity.

On edge cases, the lambda must still handle a null value, and it already does through `state != null`. `LiveData` delivers the latest value when the screen becomes active again, if that value is newer than the last one this observer received. The visibility updates are idempotent, so that is harmless. Any other callers of `flows.PermissionHelper` still need a look. A test should check that a null or failing state hides the content and shows the progress bar, and that a successful state does the opposite.